The sink storage code and its neighbours use unclear or misleading names, such as `fracks` for the parts of a file name and `notifySinkRefreshed2` for the refresh broadcast. These names make the rotation and notification logic hard to read. Rename them to say what they hold, with no change in behaviour.

In SinkStorage, the rotation check splits the file name on '_' into an array called `fracks`. It reads the last segment as the creation time in ms and uses 0 when there is no '_', which forces rotation. The name says nothing about what the array holds, so I am renaming it `nameParts`. The null check, the length check and the Long.parseLong call stay exactly as they are. A non-numeric last segment still throws. After rotateTmpFile, the code calls SinkNotifies.notifySinkRefreshed2. The "2" suffix is unclear, and that method's own debug log already says notifySinkRefreshed.

I am renaming the method in SinkNotifies and updating this call site. Any other callers in the project still need a look so the build doesn't break. The same cleanup covers the other files too: clearer parameter and local names, and the SinkProtocols comparator. Nothing new needs testing. The existing tests for rotation and for the ACTION_SINK_UPDATED broadcast should keep passing, including the broadcast carrying the level name in EXTRA_PRIORITY.